When the withdrawal history screen finishes loading and there are records, it shows the error view instead of the list. A successful load should show the records. Empty results should still show the empty view, and any other non-loading state should still show the error view.

Right now `updateLoadingState` checks `viewModel.isLoading` first, then `viewModel.isEmpty`, and sends everything else to the error branch. Nothing there recognises a successful load, so a good result with records lands on the error view. The fix is an explicit branch that calls `showContent()` on the `LoadingStateView` when the view model reports success. I'm using `viewModel.isLoadSuccess`, and I still need to check that it exists and matches the state the view model posts after a non-empty load. I'm keeping the error view as the catch-all rather than making content the default. That way an unexpected or null `loadingState` still shows the error view and never a blank list. I'll also update the doc comment to describe this mapping.

The history fragment's analytics call should reach `WithdrawEvents` through `INSTANCE`, the same way the sibling withdrawal fragments are being changed to do. A test should feed each state into `updateLoadingState` and check the result: loading shows the spinner, success shows content, empty shows the empty view, and null or an unknown value shows the error view.